When the login request returns no user detail, the login screen stays stuck. It can also crash outright if the response is null, because `onResult` calls `getUserDetail()` on it. Instead, the loading indicator should close and the user should get a login-error message, so they can try again rather than wait forever.

In `LoginNewActivity`, the `onResult(Login login, boolean isSuccess)` callback reads `login.getUserDetail()` right away and does all its work inside `if (userDetail != null)`. If `login` itself is null, that call throws. If the detail is missing, as with a bare `{"isSucceed":"0"}` reply, nothing happens at all. The loading dialog stays up and the user gets no feedback. The fix is to make the read null-safe, so a null `login` is treated the same as a null detail, and to add an else branch that calls `dismissLoading()` and shows `R.string.login_error`.

I'm handling this with a separate check in each callback, since there is no one shared branch. `ThirdPageActivity` and `SplashActivity` have the same callback pattern and need the same guard; in `ThirdPageActivity` the branch also resets `canSubmit`. A test should route `user/login` to a reply with no user detail. It should then assert that the login-error toast appears and that the loading dialog is no longer showing.